Pull-to-refresh can start in the middle of a gesture. If a finger lands while the page is scrolled down and keeps dragging until the page reaches the top, the refresh indicator takes over and the page reloads. Only a pull that begins with the page already at the top should refresh. This stops unwanted reloads while scrolling up.

In EtfastSwipeRefreshBox the loop waits for an Initial-pass pointer event. It skips the event only when there is no pointer, the pointer is not pressed, more than one pointer is down, the box is disabled, or a refresh is running. Any later move of a pointer that is still pressed therefore counts as a start. Once the WebView reaches its top partway through a drag, the next move can begin a pull. I'll also skip events whose first pointer was already pressed before (previousPressed). Then only a fresh down can begin a pull. This changes the entry condition rather than adding a separate "gesture began scrolled" flag, so the loop keeps no extra state.

In SheetsTest I want to pin down the exact scenario. Scroll the WebView to 300 and press near the top of swipe_to_refresh_container. Move by 100, scroll back to 0, then drag ten more steps of 60 and lift. Assert that reloadInvocations stays 0. The existing full swipeDown must still show swipe_refresh_indicator, which confirms that a fresh gesture at the top still refreshes.